The method that sets a shape's label text is called `md5`. That name is misleading. It is not a hash. It stores the text, lays it out again with the current font settings and rescales the shape. The rectangle, ellipse, pool, lane, bitmap and text shapes all use it this way. Anyone reading or extending the shape classes has to learn the odd name. I want a name that says what the method does, used the same way across every shape class. Behaviour must stay exactly the same.

In this class, `md5(String newText)` overrides a method from `Shape` or one of its interfaces. It assigns `text` and then calls `rebuildPaints()`. In the lines I can see, it is called from three places: `fromJson`, after the font size, style, family and vertical alignment are set; the `object_text` branch of the preference-change handler; and the copy method, after `resize`. Two comments also name `md5`. One is the fromJson note that text comes after the font fields. The other is the javadoc saying that "" read back becomes null. Nothing about the method's behaviour is wrong. Only the name is.

I'll rename it to `setText` everywhere, not add a `setText` alias that forwards to `md5`. `TextObject` already has such an alias, and keeping both names would just keep the confusion alive. So `TextObject` drops its forwarding `setText` and renames its `md5` to `setText`. The declaration on the base type has to be renamed in the same step. Every override in the rectangle, ellipse, pool, lane and bitmap shapes, and every caller, has to change together, or the `@Override` annotations won't compile. I should also grep the wider project for any remaining `md5(` callers in views, dialogs or undo code.

The comments should name `setText` so they still explain why the text is set last: it rebuilds the paints with the fonts already applied. For tests, I'd pin down three things. A JSON round trip of a shape with text should keep the text and its measured layout. A round trip with empty text should give back null text. And a copy should carry the text over unchanged.